While a customer search is running, the list that is already on screen can break. If the user scrolls during the search, the app can show wrong rows or crash, because the data behind the visible list changes before the screen is told. Visible results should stay intact and consistent until the new results are ready, and then be swapped in all at once. A search with no results should still leave the previous results in place.

Today `CustomerListAsync.doInBackground` fetches the JSON. When the body is neither empty nor "[]", it clears `arrayCustID`, `arrayCustCompName` and `arrayCustName` and refills them row by row, all on the worker thread. Two of those lists, `arrayCustCompName` and `arrayCustName`, back the `RecyclerAdapter` currently attached to `recyclerView`. The adapter is only replaced later, in `onPostExecute`. So for the whole parse, the UI thread can bind or measure against lists that are empty, half filled, or out of step with each other. RecyclerView tends to answer that with an index exception or an inconsistency crash. A second problem is the parse itself: if `new JSONArray` or `getJSONObject` throws partway through, the lists are already cleared and partly refilled. Whatever screen state follows then rests on broken data.

I plan to keep the visible lists untouched on the background thread. The task gets three private lists of its own, and the loop fills those with the same `optString` calls, so rows stay aligned. In the success branch of `onPostExecute`, which runs on the main thread, I clear the activity's lists, copy the new ones in, and build the adapter as before. I copy into the existing lists rather than reassigning the fields. Other code in the activity probably holds on to those list objects, for example a click handler that looks up `arrayCustID` by position, and that still needs a look.

The "no data leaves old results" behaviour holds, since nothing is cleared unless the else branch is reached. I should confirm the other status branches never reach it with a half-filled buffer. A test should scroll the list while a slow search is in flight and see no crash. It should also check that an empty or "[]" response keeps the old rows, and that a malformed response leaves them unchanged.